Three static file helpers in CustomAppUtils leak file handles when an I/O error happens partway through. These are writeFile, readFile and writeUtf8File. Each opens a reader or writer and closes it only on the success path. If a write or read throws, the exception is logged and the stream stays open until garbage collection. That can exhaust descriptors, and on some platforms it leaves the file locked. All three should release their stream on every path. Their return values and logging behaviour should stay the same.

Right now each helper declares its BufferedWriter or BufferedReader inside the try block, does the work, and calls close() as the last statement in that block. The catch logs the exception through logException. writeFile and writeUtf8File also set their boolean result to false there. If write, flush or readLine throws, close() is skipped and the handle leaks. The variable is also scoped inside the try, so nothing outside the block can reach it to clean up.

The fix is to hoist the declaration to null before the try, assign it inside, and close it in a finally guarded by a null check. That close swallows any IOException so cleanup cannot replace the original error or change the return value. Try-with-resources would be tidier, but I'm following the explicit finally pattern here. That keeps the structure close to what exists, and it still needs a check of the project's Java level. I'm leaving the in-try close() calls alone. Closing a Java writer or reader a second time is a harmless no-op, so the successful path closes twice without effect.

Edge cases: if the constructor itself throws, for example because the file is missing, the variable stays null and the finally does nothing. If the FileWriter opens but the BufferedWriter wrapping fails, the inner stream can still leak, though that is unlikely. The file needs java.io.IOException imported, which probably already comes in through a wildcard or explicit import. Tests should confirm that readFile on a nonexistent path returns an empty string. They should also confirm that writeFile returns false for an unwritable path, and true with the expected content otherwise.